List items across the app derive from several differently named base classes for recycler rows and their view holders: BaseItemDelegate/BaseItemViewHolder, TransportInternal/PartiallyGwtIncompatible, BaseRecyclerViewItem/BaseRecyclerViewHolder and RecyclerViewItem/ItemViewHolder. The booking menu hint row and the others should all share one common item base and one holder base. This makes rows consistent and easier to maintain.

Today BookingMenuHintDelegate extends BaseItemDelegate. It overrides onBindViewHolder and onCreateViewHolder in terms of BaseItemViewHolder, and its inner ViewHolder subclasses BaseItemViewHolder. The bind override casts the incoming holder to ViewHolder. That cast is sound only because onCreateViewHolder always goes through createViewHolder. Sibling rows such as NewInstanceSchemas, VoucherPoiItem, NearbyPoiListItem, PoiBoostItem and RedeemRecordItem between them use three different base pairs. The project is moving all of them onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base.

I will make the delegate extend NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder> and change both override signatures to NorviTixRecyclerViewHolder. The inner ViewHolder will extend that holder too, so the cast in onBindViewHolder still holds. I am not adding an adapter or shim over the old base classes, because that would keep the fragmentation in place. The layout id, VIEW_TYPE and the empty open bind hook stay unchanged. Whether the old bases can be deleted still needs a look at the remaining users. A test should check that creating a holder from the hint layout and binding it through the new base works without a ClassCastException.